The click handler that dispatches taps from the ranking list, the topic audio publish button, the forum admin-apply entry and info dialog buttons no longer matches the current router, event-reporting and dialog-builder APIs it calls, so it can break the build. Each branch should keep its behaviour: open the tapped user's profile, report the publish click with template, content type and tags, open the admin apply page or show the "admin seats full" dialog, and have an info dialog's positive button run its listener and then close the dialog only when the builder asks for that.

ClickHandler3 switches on a type value and casts target and extra for each case. Type 0 passes rankUser.id straight to Router.openUserProfile, and that id probably no longer has the type the router expects, so I convert it with toLong(). The publish-click branch builds a TopicAudioPublishClick event with addParam and send. I move it to put and build. I still need to confirm that build actually dispatches the event, because the comment says the event goes out whether or not a publish was launched. In the admin branch, a free seat opens forumDetail.adminApplyUrl through UrlHandlerRouter, which now becomes openUrlWithCallback with the same null third argument. When the seats are full, I build the info dialog with InfoDialog.InfoDialogBuilder and wire onAdminFullConfirmed through the positive button listener, not the old generic clickListener.

The default branch treats any other type as an info dialog button. It now uses positiveListener and the autoDismiss flag that BaseDialogBuilder gains, replacing clickListener and dismissOnClick. ButtonClickListener is generic over the dialog type, with onClick taking T and a View. A star-projected BaseDialogBuilder<*, *> would not let me pass the InfoDialog in, so I cast extra to BaseDialogBuilder<InfoDialog, *> under an unchecked-cast suppression. That cast is only sound if every caller that reaches this branch passes an InfoDialog builder, which the target cast to InfoDialog already assumes. I keep the order: the listener runs first, then dismiss only when autoDismiss is true. A null listener is skipped, and the dismiss check still applies.

Tests should pin down several things. Type 0 opens the profile with the id as a long. The publish event carries exactly the template_id, content_type and tags keys. A free seat opens the apply URL, while a full roster shows the dialog and calls onAdminFullConfirmed only on confirmation. In the fallback branch, the listener fires before dismiss, and the dialog stays open when autoDismiss is false.